The reply-topic helper in QuatetraListener has a misspelled name, getJmsTempleteForReplyTopic. The helpers in JmsUtil have the same kind of slip, and one log-sending parameter there has a vague name. These make the code harder to read and search. The identifiers should be spelled correctly and named clearly. Behaviour must stay exactly the same.

In QuatetraListener, the private helper getJmsTempleteForReplyTopic builds a fresh JmsTemplate on connectionFactory with pub/sub enabled. The reply-sending path calls it once when replyTo is not null. "Templete" is only a typo. Anyone grepping for "Template" misses the helper, and it looks careless beside its correctly spelled return type. I'll rename it to getJmsTemplateForReplyTopic and update its single caller. Because the method is private, no other class can depend on the old name, so a plain rename is enough and needs no deprecated alias.

The same cleanup fits JmsUtil. There, getInputtJMSMetadata becomes getInputJMSMetadata at both of its call sites. In sendWithHeaders, the parameter gmIn becomes logMessage, since that method carries log messages and not only inbound ones. The logic stays the same everywhere. Compiling is the real check here. Existing tests on reply sending and log headers should still pass without edits.